The startup harness stops its local promotion server as soon as one promotion list appears in preferences. Home is still downloading the promotion images at that point, so those fetches can fail against a stopped server. The server should keep running until the background image loading has finished.

Right now StartApp polls the promotion SharedPreferences, sleeping 100 ms per round for at most 100 rounds, until PR_DATA_LOGOGAMES is non-empty. Then it prints how many lists are stored and calls promotions.stop(). A stored list only means the list fetch finished. The image downloads run afterwards in InternalPrDialog's PhotosLoader thread, so stopping on that signal can cut them off.

I'd rather wait on the thread that does the work than poll for one more preference key. I'll go through Thread.getAllStackTraces(), pick out threads whose class name ends in "$PhotosLoader", and join each one with a 10-second cap so a stuck loader can't hang the run. One caveat: if the loader hasn't started yet when I scan, nothing gets joined, and whether Home starts it early enough still needs a look. The preferences lookup moves after the join, so the printed count reflects the finished state. A check should confirm that stop() comes only after the loader finishes.